Several screens call the shared helpers in AppHelpers by names it does not provide: toRectF, requireCurrentClassId, dateField and dropdown. Those call sites fail to compile. AppHelpers should expose these names with the same behaviour as the existing helpers, so the screens build without being edited.

The existing code already does what the screens need. boundsToRectF converts an S00 bounds to a RectF. ClassManager.requireCurrentClassId returns the current class id. Dropdowns.DateField and Dropdowns.OptionField render the date field and the option field. Other files call these under different names, so the build breaks. I could rename every call site, but those screens are spread around. Adding thin forwarding methods on AppHelpers keeps the change local and matches what Dropdowns and CampusUiKit are getting in the same effort.

Each wrapper must pass its arguments through in the same order and with the same types. That includes the composer, changed and defaults ints, because a reorder there would silently change composition behaviour. The wrappers add no logic, so any failure in requireCurrentClassId still comes from ClassManager. A test should check that each alias returns, or renders, the same thing as its target for the same inputs.